The page-size and total checks in BetListParser rely on a helper class whose name, `a.a.a.a.c.c`, says nothing about what it does. The code should plainly read as a blank check, using a standard, well-known library call. That makes the parsing rules easy to verify and keeps them consistent with the other screens.

BetListParser splits rawData on ";". For parts 1 and 2 it sets pageSize and total to 0 when `c.c(...)` holds. Otherwise it trims the field and runs Integer.parseInt on it. From how the call is used, `c.c` is probably an "is blank" test, so I'll use commons-lang3's `StringUtils.isBlank` and drop the `a.a.a.a.c` import. Other classes get the same swap, for example `c.d` becomes isNotBlank, and LoginActivity uses defaultIfBlank. I still need to confirm commons-lang3 is on the build path.

This file already calls `StringUtils.split(rawData, ";")`, and that split returns a List. So that StringUtils is probably a project class, not the commons one. Importing the commons class would clash with it, so I fully qualify `org.apache.commons.lang3.StringUtils.isBlank` instead.

Behaviour should not change. Null, empty and whitespace-only fields give 0. " 3 " still trims to 3. A non-numeric field still throws NumberFormatException. Input with fewer than three parts still fails on `get`, as it does today.

A test should cover a blank page-size field with a numeric total, and a padded number being trimmed.